When you scroll fast through the recent calls, the contacts tab, or the "add to blacklist" screens (from the call log or from contacts), a row can end up showing a different contact's photo. An avatar request that finishes after its row has been reused still gets applied to that row. Each row should always show its own contact's photo, however fast the list is scrolled. The shared test helpers also need a deterministic way to reproduce this race and check the avatars, so the behaviour stays pinned down on every list that shows avatars.

The shared test helpers can already start screens, wait on conditions, read row texts, find rows and click them. They have nothing for avatars. A test can't give a contact a recognisable photo, can't tell which photo a row shows, and can't reproduce the timing that causes the bug. That timing is a load that starts while a row is bound, finishes during the scroll, and delivers its result on the main thread after the row has been rebound to someone else. Waiting with real delays would be flaky, so I want to control exactly when the loads run and when their results arrive.

For identity, the photo's pixel width can carry the contact's number. `photo(n)` writes an n×1 PNG with ImageIO into the application's cache dir and returns its file Uri as a string for `PHOTO_URI`. `ownAvatars` then walks the list's visible children. For every row whose name text matches "C" plus digits, it requires the avatar drawable to be a `BitmapDrawable` whose bitmap width equals that number. Rows with other text are skipped. A placeholder that isn't a `BitmapDrawable` counts as wrong, so the tests must wait until the avatars have loaded before they scroll. The name and avatar view ids are parameters because the screens use different ones: `tv_name`/`iv_icon` on the main tabs and `tv_phone_number`/`avatar` on the blacklist screens.

For the race, `scroll` swaps the IO scheduler for `Schedulers.immediate()` through `RxJavaHooks` around a single `scrollBy`, and resets it to null in a finally block. The avatar loads probably subscribe on `Schedulers.io()` and observe on the main thread. If so, each load runs synchronously while its row is bound, but its result is queued on the main looper. Scrolling back without the hook and then idling the main looper delivers the stale results onto rows that now belong to other contacts. That is exactly the case where the adapters must discard or ignore them. Whether every adapter really loads this way still needs a look.

One edge case matters on the blacklist screens: the two screens share the avatar cache. If the first screen scrolled before the second opened, the second would find its photos already cached and never race. So that test opens both screens first and then scrolls each. Each test should assert that, after the fast scroll, the scroll back and a main-looper idle, every named row still shows its own photo.